Several WFS handlers each write a SOAP fault with their own copy of the same try/catch. Each builds the fault document, prints it to the output stream and wraps parser and transformer failures in a SAXException. This duplication should go away so that fault output is produced in one consistent place.

In DescribeFeatureTypeHandler.throwError, as in GetFeatureHandler, TransactionHandler, SOAPHandler and WFSHandler's printError, the code builds a SOAPFaultDocumentBuilder, calls newDocument, and passes the result to XMLFormatConverter.print with getOutputStream(). It catches ParserConfigurationException and TransformerException and rethrows each as a SAXException, and throwError then throws the original SAXParseException. The same code appears in every handler. A protected printError could live in a shared base class, but the handlers extend XSAXDefaultHandler, which is not WFS-specific. The fault builder already owns the document, so I am giving it a print(OutputStream) method that does the build, write and wrapping.

Each handler then becomes a one-liner, followed in all but SOAPHandler by the existing throw e. This file no longer needs the ParserConfigurationException import. TransformerException stays imported here, probably for other uses in the file, which still needs a look. A test should check that throwError writes the fault to the stream and still throws the original exception, and that a build failure surfaces as a SAXException.